The refresh/load-more fragment base class casts its presenter to the generic type `P` every time it calls `bindView`, `parseIntent` or `loadData`. These casts are unchecked and noisy, so the presenter should be typed as `P` from the start and called directly.

In `AbstractRefreshLoadMoreFragment<P extends BasePullToRefres...>`, the `bindView`, `initData` and `reload` methods each write `((P) mPresenter)` before calling the presenter. That suggests `mPresenter` is declared in a parent class with a looser type than `P`. Because of erasure, each cast compiles to an unchecked conversion that proves nothing at runtime. It also has to be repeated at every call site. I could keep the casts and add `@SuppressWarnings`, but that hides the problem rather than fixing it.

The cleaner fix is to make the parent generic in its presenter type, so `mPresenter` is already a `P` when it reaches this class. Then the three calls just become `mPresenter.bindView(this)`, `mPresenter.parseIntent(getArguments())` and `mPresenter.loadData(true)`. That change to the parent probably ripples into sibling base classes and subclasses that extend it, and those still need a look so their type arguments line up. Behaviour shouldn't change, so the compiler is the main check. A quick test that `reload` still triggers `loadData(true)` would confirm nothing shifted.